The dosage calculator code is hard to read and maintain. It talks to the formula engine and to the parsed formula data through types and methods with one-letter or otherwise unclear names (g, d_2, f, a(), b()), and it catches exceptions called q and r. Nobody can tell at a glance what a call does or which error is being handled. I want the calculator, its input classes and the calculate screen to use the expression and property-list libraries' normal, descriptive API. Results must not change: same expressions, same unit scaling, same three-decimal output, same handling of bad expressions.

Today FormulaCalculator.resolveValue takes the formula's function table as a g. It returns the "default" entry through a("default") if one exists. Otherwise it builds a key from the selected type plus the tags of the selected options, in inputViews order, and looks that key up. calculate then wraps the string in a b.a.a.f and binds each input with a(key, inputValue / transformValue). It evaluates with a() on the resulting b_2, formats with "####0.000", and catches q, r and ArithmeticException, so an expression that cannot be evaluated gives no result. All of this works. The trouble is that none of the names say anything, so every reader has to guess which call is a dictionary lookup, which is a variable binding and which is the evaluation.

I am switching to the readable library API rather than wrapping the unclear calls in local helper methods. Helpers would leave the unclear types in every signature: the input constructors, CalculateInput.create and the activity all pass g and d_2 around. So g becomes NSDictionary and d_2 becomes NSArray. a(key) becomes objectForKey, a(i) becomes objectAtIndex, b() becomes count() on arrays and allKeys() on dictionaries. f becomes ExpressionBuilder with withVariable and build, and its result a Calculable with calculate(). By position in the catch list, q and r are probably UnknownFunctionException and UnparsableExpressionException, and I keep both catches so a bad expression still yields no result. A missing key still gives null and then fails on toString, the same as before. I am not changing that here.

The input classes and CalculateActivity change with this. Whatever supplies getFunctions, getInputs and getFunctionChoose, probably the formula model and FormulaLoader, still needs a look so the return types line up. The activity's MemberUtil import also moves. Tests should pin down that "default" wins over option keys and that keys are built in inputViews order. They should also cover that 500 with factor 1000 binds 0.5, and that output reads "2.500", "0.040" and "1234.568". Finally, an unparsable or unknown-function expression must still produce no result.